The flat-rate simulation confirmation screen no longer builds against the shared base and documents components. Their API has been renamed, so this fragment still uses the old names. Update the fragment so it compiles and keeps the same behaviour: base event handling, the documents list, and enabling the main button when a document is selected.

Right now observeViewModel calls setupBaseObservers and then observes documentLiveData. The documents list is built with DocumentsFragment.newInstance, passing a DocumentList made from a positional title and a documents argument, plus an onDocumentSelected callback that toggles binding.mainButton through setMainButtonIsEnable. The shared base fragment and DocumentsFragment/DocumentList have probably been reworked elsewhere. The base hook is now observeBaseEvents, DocumentList takes title and listDocuments, and the selection callback is now isChecked. I'm taking the new names as they are rather than adding shims to the shared classes, so every caller stays on one API.

I'll use named arguments for DocumentList so any reordering of its parameters can't quietly swap title and list. The callback body and the handling of the event payload stay as they are. Other fragments that use the old names probably need the same update and should be checked. A test should confirm that selecting a document enables the main button and that a handled event does not redraw the summary.